The client connection and lobby code is full of bare literals: the 183×501 window background size, the login panel width, a room list sized as 20 rows, a hard-coded 200 and 20 in the room-row layout, the zlib level and flush mode passed as plain 1s, a "0" MAC fallback, and a "v3.8" version string repeated in several windows. Readers can't tell what these numbers mean, and resizing or bumping the version means finding every copy. Each of these values should be stated once with a clear meaning, and the client must look and behave exactly as it does now.

The connection applet lays itself out with absolute pixel bounds. The background label gets 0, 0, 183, 501 and the login panel gets 0, 180, 183, 195. The room chooser is sized as SALON_LIST_PREFERRED_WIDTH by 20 times SALON_LIST_PREFERRED_HEIGHT. In the per-room row builder, tempL2 sits at 200 - (5 + 25) while the other labels in that row already use the named list constants, and tempL4 is hard-coded to a height of 20. So the same dimensions appear partly as names and partly as numbers, which makes it easy for them to drift apart.

The cause is not a visible bug. It is that the meaning of these numbers lives only in the author's head. The 183 is the width of the background image and the applet, and 501 its height, so I want the applet's preferred width and height to be the one source of both. The 20 that multiplies the row height is the number of rooms stacked in one column, so it deserves its own name rather than being confused with the 20-pixel row height used in tempL4. That confusion is exactly the trap here: two unrelated 20s. The 200 in tempL2 is the list row width, so it belongs to SALON_LIST_PREFERRED_WIDTH. The "0" returned when the MAC lookup fails is a default value that should also be named.

For the compressed socket, ZOutputStream is built with level 1 and flush mode 1. Both literals correspond to JZlib's own constants, Z_BEST_SPEED and Z_PARTIAL_FLUSH, so I'll use those directly and import JZlib. The same construction appears in the salon client's connect method, and I'll change it the same way so the two connections read identically. Using the library's constants is better than defining my own, because they document intent and stay tied to jzlib's definitions. The version string "v3.8" appears in the about panel and the game frame title. I'll make both read okey101Baglan.OkeyVersion so a release bump touches one place.

Substituting names must not change any value, and that is the part to check carefully. SALON_LIST_PREFERRED_WIDTH has to really be 200, or the small right-hand label in each row shifts. SALON_LIST_PREFERRED_HEIGHT has to be 20, or tempL4 changes height. That is probably the case, since the rows are already built with it, but it still needs a look. The new width and height constants must equal 183 and 501, and the rooms-per-column constant must be 20. The MAC default must stay exactly "0", because the value is sent in the WGF:OKEY10151 handshake and the server may interpret it. OkeyVersion must carry the "v3.8" text so the about label and the title stay unchanged. I should also check whether other code that wraps rooms into columns still uses a literal 20 and should share the new name.

Beyond these files I don't plan any functional changes. The font style literal in the applet frame becomes Font.PLAIN in the same pass, which is equivalent to 0.

A test should confirm that the component bounds come out the same: the background, the login panel, the room pane size, and the tempL2 and tempL4 positions for a sample row. It should also confirm that the compressed stream still uses level 1 with partial flush, so the server decodes it as before. Finally, the handshake string should carry "0" when no MAC is found, and both the frame title and the about label should show the same version text as today.